The chat window fragment builds its view model by hand, reaching into the view model store's internal map and copying the provider's key format. Elsewhere it calls RecyclerView, the floating scroll-down button, LiveData, DiffUtil and RxJava through short, unclear member names instead of their documented methods. This ties the fragment to library internals, so it breaks on any library update and is hard to read or maintain. The fragment should get its view model and drive these widgets through the libraries' public APIs, with the same behaviour for scrolling, the scroll-down button, message updates and subscriptions.

Right now onCreate builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ChatViewModel. It reads the store's field `a` directly and checks whether the entry is already a ChatViewModel. It then either calls an unclear hook `a` on the factory, if the factory happens to be a ViewModelStoreOwner, or it creates a new model through `b(key, class)` or `create`, puts that in the map, and calls `onCleared` on whatever it displaced. The code says it exists so that a model kept in the store is found again after recreation. That is exactly what the public ViewModelProvider does with its default key. So one call, `new ViewModelProvider(this, viewModelFactory).get(ChatViewModel.class)`, covers reuse, creation through ChatViewModelFactory, and the rejection of local or anonymous classes, and it keeps the same key. Clearing a displaced model should also follow from the store's own put, but I still want to confirm that.

The rest of the file calls short, unclear members. The intent is clear from the comments and call sites, so I map each one by its use. `n0` on chatList sits behind scrollTo and behind the scroll-down button's "go to the newest end" click, so it becomes smoothScrollToPosition. `k0` in removeItem becomes scrollToPosition(position + 1), and the comment about the offset for the leading item still holds. `h` with an OnScrollListener becomes addOnScrollListener. On the button, `i(null, true)` and `o(null, true)` become hide() and show(). The check that only hides it while findFirstVisibleItemPosition() <= 1 stays as it is. On LiveData, `e` becomes observe and the observers implement onChanged instead of `a`. The diff step becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). Finally, `disposables.d()` in onStop becomes dispose().

I have one judgement call. The lastMessage reset currently uses `i(null)`, and I am writing it as postValue(null). Either way the null emission hits the `zdMessage != null` guard and is ignored, so the comment's guarantee against double submission still holds. With postValue, though, the reset lands on a later main-thread turn instead of at once. I should check that nothing reads lastMessage between the submit and that turn.

The time-zone and resource subscriptions stay in the view model's disposables, so onStop still does not cancel them. I am renaming their consumers to TimeZoneListConsumer/TimeZoneErrorConsumer and LabelsListConsumer/LabelsErrorConsumer, which says what each one receives. Those classes have to exist under the new names in the same package, so the change touches more than this file. I should also look at dispose() against the fragment's own composite. After dispose, a CompositeDisposable disposes anything added to it later. If the fragment adds to `disposables` again after a stop and start, those would be cancelled at once. That needs a look, whichever meaning `d` had.

The same hand-rolled store lookup and the same unclear calls appear in ZDCarouselActivity, for its message and layouts observers and the action bar display flags. That activity should get the same treatment so both screens rely on the same public behaviour. The ChatFragment in the livechat module is also starting to host this chat window as a child fragment once a session id is known. That raises the importance of getting the view model scoping right: it is scoped to the chat window fragment itself, and it should survive configuration changes of its host.

Tests should pin down several things. Recreating the fragment returns the same ChatViewModel instance, built once through the factory. The time-zone and resource loads keep running across onStop. The scroll-down button is hidden when the first visible position is 0 or 1 and shown beyond that. A new messages list produces adapter updates with the leading empty item at position 0. Setting lastMessage to a message submits it once and then resets it to null without a second submission. For the carousel, the same recreation check on CarouselViewModel and a check of the action bar's title, home-as-up and home button flags would cover the parallel change.